The small Runnable wrappers in the citymanage package, LoadCitiesByQueryTask among them, accept their target and argument as plain Object and cast only when run. A wrong type slips through compilation and fails later at runtime. They should take properly typed parameters so mistakes are caught at compile time.

LoadCitiesByQueryTask keeps two Object fields, target and arg. Its invoke casts target to CitySearchPresenter and arg to String, then calls loadCitiesByQuery. The class comment only asks callers to pass the right types. Nothing enforces that, so a bad argument shows up as a ClassCastException when the task runs, far from the place that built it. The other task classes in the package follow the same pattern. I want to fix them together so they stay consistent: SearchCityByNameTask, LoadCitiesByProvinceTask, LoadCityTask, SaveAllStoresTask, CacheCityTask, the AQI tasks and RenderWarnTask.

The fix is to type the constructor parameters and the fields, drop the casts, and name the argument for what it is. Here that is code. I update the comment to match. I could keep Object and add runtime checks in the constructor, but that still catches errors late and adds noise. Typing the fields is simpler. Call sites passing an Object now fail to compile, so they probably need a look, and a cast or a narrower local type may be needed there. A null argument still reaches loadCitiesByQuery unchanged, as before. A test should check that running the task calls loadCitiesByQuery on the presenter with exactly the given string.